Users cannot mark a film or episode as watched by hand. The only way is to play it to the end. The poster menu offers just the favourites toggle. Marking an item watched should show at once in the lists and in episode progress, without a reload.

Today WatchStore only keeps resume positions. An item counts as watched when its saved position reaches its end, or near it: the episode row treats a position at nine tenths of the length as watched. Nothing announces when a position changes, so lists reload only on their own schedule. I don't want a separate watched flag or table. I'll store the duration as the position, which the existing watched test already accepts, and add a counter StateFlow on WatchStore. markWatched bumps it, and saves at an item's end or when its player is left should bump it too. Screens can collect it, dropping the initial value, and reload their positions.

The poster menu needs an optional mark-watched callback that stays null where it makes no sense, such as the series posters. PosterCard and its restart lambda carry it through. A test should check that markWatched stores the position equal to the duration and bumps the counter by exactly one.